The external-contacts job test clicks views directly with performClick, and before it reads list rows it forces each RecyclerView to measure and lay out at a hard-coded 1080x1920. So the test can press views that a user could not reach: views that are hidden, not laid out, or sitting in a list the screen never showed. It can then pass even though the real flow is broken. The test should drive the flow the way a user does, tapping only what is on screen and reading rows only after the shown list has laid them out on its own.

Right now ExternalContactsJobTest has a row helper on RecyclerView that calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) before it looks up the view holder. It does this whether or not the list is attached, visible, or already laid out. Every interaction in the test is also a raw performClick: the new-contact entry, the request's tv_action, the external contacts entry, the first row, btDelete, the dialog's secondary_button, the header, the search divider, btBottom and titleText. performClick skips any check that the view is shown or enabled, so the test proves only that a listener exists. It does not prove that a user could press it.

The cause is that the test builds its own layout pass and its own clicks instead of relying on the screen. I want both to go through Launcher. Launcher.tap should be the single way to press a view, so that a view that isn't really tappable fails the test instead of firing silently. That is probably why the other job tests, GlobalSearchJobTest and GroupSettingsJobsTest, are moving to Launcher.tap as well. The helper stays as row, but it should wait for the list itself. Launcher.waitFor, calling Launcher.idle(1) on each pass, keeps going until findViewHolderForAdapterPosition(position) is non-null, and only then returns the itemView. That way the row exists because the activity's own layout produced it, not because the test forced a 1080x1920 pass. Once the forced layout is gone, the MeasureSpec import has no remaining use and can go.

One alternative would be to keep the manual measure and layout and only swap the clicks. But a forced layout can create view holders for a list that isn't shown. For example, the search results list only appears after the divider tap, and the test already waits on search.binding.list.isShown. Keeping the forced layout would hide the very problem I'm trying to catch. Another alternative would be to wait on adapter itemCount alone, but that is already done before row is called, and it says nothing about whether the holder has been laid out.

There are a few edge cases. request is a lambda that calls row(0) again each time it is used, because the adapter may rebind after the tv_action tap. Looking the row up fresh inside the waitFor on the text "已添加" avoids holding a stale holder. The dialog button comes from requireDialog().findViewById, and tapping it through Launcher depends on the dialog's window being shown, which Launcher.idle(1) before it should ensure. The delete tap then has to empty the external list, and the test waits for emptyView.root to become VISIBLE. Taps that start an activity, such as Launcher.tap(search.binding.list.row(0)), are still followed by next(...), or for btBottom by shadowOf(found).nextStartedActivityForResult, so that part of the flow stays as it is. If row waits for a position that never appears, waitFor should give up, and the test fails there instead of hitting a NullPointerException somewhere obscure.

Launcher.tap, Launcher.waitFor and Launcher.idle presumably exist already, since the neighbouring tests use them. I'll still check that tap handles views inside a dialog window and rejects views that are hidden. The other job tests are moving off their own measure and layout helpers in the same spirit, so the suite ends up with one way of pressing and one way of waiting.

The test should still assert the same user-visible outcomes. "Li Ming" appears in the request list and in the external list. The action reads "已添加" after adding. The empty view is visible and btBottom reads "添加联系人" after deletion. Searching "13800000002" finds Li Ming's card. After applying, btBottom reads "已发送联系人申请". Now each step also has to be reachable on screen.